The setup of the increment and decrement buttons in CustomNumberPicker creates a redundant final local copy of `this` just to pass it to the long-click listeners, while the touch and click listeners receive `this` directly. Tidy this up so the listener wiring reads consistently, with behaviour unchanged.

In the increment button setup, I see `final CustomNumberPicker pickerIncrement = this;` followed by `new IncrementLongClickListener(pickerIncrement)`. The decrement setup does the same with `pickerDecrement` and `DecrementLongClickListener`. Those final locals look like leftovers from anonymous inner classes, which needed a final reference to capture. These listeners are now named classes that take the picker through their constructors, so the alias adds nothing. The neighbouring calls already pass `this` straight to `PickerClickListener`, `DecrementClickListener`, `IncrementTouchListener` and `DecrementTouchListener`.

I'll pass `this` directly to both long-click listener constructors, drop the two locals, and remove the blank lines around them. The alias was the same object, so each listener still gets the same picker instance. Nothing else in the file changes. No new test is needed. Any existing check that a long press on either button still steps the value would cover this.